The tests still cast every findViewById result by hand, for example in BannerViewTest's shownPosition helper and in its title test. Those casts are redundant now that findViewById infers its return type. They add noise and can draw lint warnings. The view lookups should read without them, and the tests should behave exactly as before.

In BannerViewTest, both shownPosition and the test that clears a title look up R.id.actionFlipImageLayout and cast the result to FlipImageLayout before calling getChildAt. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so the cast does nothing. The same pattern runs through the other test classes: StartTest, FootLoadingListViewTest, ShowShareDialogTest, MatchesTest, LoginActivityTest and PersonListTest. I'll drop the cast wherever the result is assigned straight to a typed local.

The casts on getTag() results must stay, since getTag returns Object. So must casts where findViewById is called inline with no assignment target to infer from, such as the TabHost cast before setCurrentTabByTag in PersonListTest. Removing those would fail to compile or lose the type. This relies on the compile SDK providing the generic signature, which probably needs a quick check. No new test is needed. The existing assertions, such as shownPosition returning 2 and the title view being GONE, should pass unchanged.